The layout-rectangle lookup is reached under several names: getFrame in the bonus screen, getFrameRect on the loading screen, getRect on the menu and inventory screens. All of them return the same x, y, width, height data. Every caller should use one name, so the layout API reads consistently and the spare aliases can be retired.

The bonus screen lays out its slots from two layout entries of image set 54. Frame 13 gives the first slot's x, y, width and height. Frame 14 gives the next slot's x. The gap between slots is that second x minus the first x minus the width. Both reads go through ImageUtil.getFrame. Other screens read the same short[] of x, y, width, height through getFrameRect or getRect. The caller's indexing is identical in every case, so these look like one lookup with several names, and the variety only makes it harder to see that.

I'm settling on getBounds as the single name, since the other screens are moving to it as well. Here it is a plain rename of the two calls. The offset arithmetic and the short locals stay as they are. What still needs a look is whether any other caller uses getFrame, getFrameRect or getRect before those aliases are removed. A test should confirm that slot positions come out unchanged. With the comment's example of x 100, width 80 and next x 190, slot n lands at 100 + 90n.